The shield settings screen still imports EventTracker, AppContextHolder, FeatureFlags and MmkvHolder from old scattered packages, while other settings screens have moved to the consolidated locations. It should point at the same shared classes so every screen uses one consistent set.

This activity imports EventTracker, AppContextHolder, FeatureFlags and MmkvHolder from the common.lib.core tree. The sibling settings activities, such as the VIP, shield-email and shield-share-feed screens and the register FAQ screen, are being pointed at one canonical home for each class. EventTracker moves to com.briretix.android.base.analytics, AppContextHolder to com.briretix.android.gravity, FeatureFlags to com.briretix.android.storage.kv, and MmkvHolder to app.shared.core.storage.kv. If this file stays on the old paths, the screens end up using different copies of the tracker, flags and key-value store, so I align it with the others.

SharedPref and ext.view.onClick stay as they are, because the other screens give no agreed new home for them. That needs a separate look. Only the import paths change, not the call sites, so the new classes must expose the same members this file uses. I will confirm that by compiling. A useful check is that the screen builds and its flag reads and event tracking behave exactly as before.